On the profile tab, the taps that start account flows leave no analytics record. A guest who taps Sign up or Sign in is taken to the form, but no open_sign_up or open_sign_in event is logged with the profile source. A signed-in user who taps edit in the profile header opens edit profile without an open_edit_profile event. Each of these taps should log its event exactly once and then open its screen as it does today, so the funnel from the profile tab can be measured.

Right now the composable hands the raw actions straight down. AccountScreens.ProfileHeader gets this.editProfile, and AccountScreens.AuthOptions gets this.signUp and this.signIn. Nothing between the tap and the navigation touches this.analytics. That object is already in hand, because it is passed to LogoutSection. So the gap is in wiring only: the callbacks need to go through something that logs first and then runs the original action.

ScreenActions already takes analytics, a kind number and an action. I'll use kinds 26, 27 and 28, which log open_edit_profile, open_sign_up and open_sign_in and then invoke the action. I'll leave a short comment saying which kind maps to which event. I don't want to build a fresh ScreenActions on every recomposition, because a new lambda each pass can make the child composables recompose or look changed. So I'll add a small private remember helper that works the usual compose way. It checks composer.changedInstance(analytics) and composer.changed(action), reads composer.remembered(), and rebuilds only if something changed or the slot is still runtime.Composables.empty. Then it stores the new handler with updateRemembered. The three remember calls have to run in the same order on every pass, whatever the value of signedIn. They therefore go before the branch, even though only one or two of the handlers get used. Calling them inside the branches would shift the slot positions when sign-in state changes.

A test should open the profile tab as a guest and tap Sign up, then Sign in. Each tap should reach the right form and log exactly one matching event with source profile. The test then signs in, taps the header's icon button, checks that it lands on edit_profile, and asserts a single open_edit_profile event. The exactly-once counts are what would catch a handler that logs twice.